In a contract's variation list, a variation row's detail shows the quantity the same way for every kind of variation. An omission takes quantity away from a BOQ line, but it reads as a positive amount, just like an addition. Omission rows should show their quantity as negative so that the reader sees at a glance that the line loses that amount.

Today noteText renders the chips through VariantRowContent, then the item code, then V5Qty. V5Qty receives variation.qty unchanged, with the unit symbol or else unitLabel. Nothing in the V5Qty call looks at variation.kind, so an omission's quantity looks exactly like an addition's. I'll keep the fix at the display point. Just before the V5Qty call, when kind is VariationKind.omission and qty is non-null, I'll parse qty as a BigDecimal, negate it and pass it on with toPlainString. Every other case passes the raw string through.

I won't change the stored qty, because other code probably sums variation quantities, and the final account reads a "variation" column per BOQ row, so flipping the sign in the data could break those totals. BigDecimal keeps the exact decimal text without float rounding, and toPlainString avoids scientific notation. Edge cases are a null qty, which stays null, and a zero qty, which stays zero. A qty string that does not parse would throw, so I should check that qty is always numeric text. The doc comment also needs to mention the negative sign. A test should check that an omission of "5" renders as "-5", that an addition keeps "5", and that a null qty still renders without a crash.